When a tool has Tempering alongside other modifiers that change durability damage, Tempering discards their work. If the roll fails, or Tempering doesn't apply at all, it returns the original damage instead of the amount the earlier modifiers produced. Tempering should pass the current adjusted damage through unchanged, so modifiers stack as players expect.

onToolDamage gets both damage, the raw incoming amount, and newDamage, the value left by modifiers that ran earlier in the chain. Today every non-cancelling path in ModTempering returns damage. That covers non-positive damage, a missing or empty tool, no modifier level, no durability bonus, and a failed preventChance roll. So any reduction or increase an earlier trait made is silently reset. The fix is to return newDamage on all of those paths and keep returning 0 when the roll succeeds. I keep the guard checks on damage, not newDamage, so whether a roll happens still depends on the raw hit, as before. Only the value passed on changes.

ModLuckyFavorite has the same bug, and I update it the same way. Other modifiers with this hook probably need the same check. A test should pin that, with a durability bonus of 0 or a failed roll, an input of damage 3 and newDamage 1 returns 1. It should also pin that a successful roll still returns 0.